The image preloader never saves an image that the server sends without a Content-Length, so it keeps retrying that URL instead of caching it. Calling stop() also may not reliably end the retry loops running in the pool threads. Both should work.

Right now, when getContentLength() returns -1, the `length >= 0` branch is skipped. Nothing is saved and the method returns false, so call() keeps retrying that URL for as long as `run` is true. Chunked or otherwise unsized responses therefore never get cached. I want to treat a missing length as "read until the stream ends" by setting length to Integer.MAX_VALUE. The body is collected in a ByteArrayOutputStream, so nothing gets allocated up front at that size. I still need to confirm that the read loop stops at end of stream (read returning -1) and does not only count up to length. I also need to check what the save step does with the total. The `length >= 0` guard then always passes. Leaving it in place is harmless.

The static `run` flag is written by stop() on the UI thread and read by the pool threads in their retry loops. Without volatile, a pool thread may never see the write and may keep looping, so I am making the flag volatile. A synchronized accessor would also work, but it is heavier for a single boolean.

A test should serve an image with no Content-Length and check that it is saved once and not retried. It should also check that a sized response still saves, and that stop() ends any pending retries.